The lazy-load hook on the base fragment class and the task that clears notifications are being given new names across the project. The notifications screen still uses the old names, so it no longer builds and its child tabs would never be created. It needs to follow the new names and keep working exactly as before: tabs built on first load, and the clear action still queued.

Today the notification fragment overrides the base class's lazy-load hook as a final method. That hook creates the "You" tab fragment, hands it the activity before attachment, and probably sets up the Subscriptions fragment too. Both fields stay null until it runs, and the scroll-to-top and clear paths guard on that. The clear path resets the tab to 0, moves the pager, and, only when the You fragment exists, builds the clear-notifications task with argument 2. It gives the task a weak reference to the fragment's accountActivity and wraps it through the shared thread pool's newTaskFor. Since the hook is renamed in the base class, the old override would either fail to compile or just never be called. So I rename the override and do not keep a bridge method.

The task class is renamed as well, so the constructor call has to follow it. The argument and the weak-reference wiring stay as they are. The comments that name the hook also need updating so the null-guard explanations stay accurate. A test should check three things. Before the hook runs, selecting a tab only changes the pager page and queues nothing. After it runs, both child fragments exist and scroll-to-top reaches the right RecyclerView. Clearing queues exactly one task that holds the account activity only through a weak reference.